The sign provider opens a JDBC prepared statement in each of its three operations: reading a document's signature, inserting a signature, and deleting signatures by document oid. None of these operations ever closes its statement. Over a long-lived connection, this leaks cursors and driver resources, and may eventually exhaust them on the database side. Each operation should release its statement when it finishes, both on success and when a SQLException is turned into a DatabaseException. The queries, the results, and the error messages users see should stay the same.

Each of the three methods declares a PreparedStatement inside its try block, calls conn.prepareStatement, binds parameters, and runs executeQuery or executeUpdate. The only handling is a catch that wraps SQLException in DatabaseException with a Russian message. Nothing calls close, so every call leaves an open statement behind for as long as the connection lives. The read path also never closes its ResultSet. Closing the statement probably releases that too under JDBC semantics, but the driver still needs a look to confirm it.

I'll move the declaration of ps outside the try, initialized to null, and close it in a finally block. Try-with-resources would be cleaner, but I'm not certain what Java level the project targets, and the existing style is plain try/catch. The finally form works on any level and keeps each method's structure and messages unchanged. All three methods need the same null check and swallowed close exception, so I'll put that in one small private static helper instead of copying it three times.

The helper has two edge cases. First, if prepareStatement itself throws, ps is still null, and the helper must skip it. Second, a SQLException from close must not replace the DatabaseException already in flight from the catch, and it must not turn a successful call into a failure. So the helper ignores it deliberately. In the read method, sign is assigned inside the try, and the return sits after the try/catch/finally, so the return value is unaffected. Nothing outside this file needs to change, since the method signatures and the thrown exception types stay the same.

A test should use a mocked or spying Connection and check that close is called exactly once on the statement in four cases: a successful read, a successful insert, a successful delete, and an executeUpdate that throws. In the throwing case, the caller should still receive DatabaseException. A further case should have prepareStatement throw, and check that the helper makes no close call and raises no NullPointerException.